Every test class that talks to the stub game server repeats the same setup and teardown: start a GameServer, reset login state where login is involved, and stop the server afterwards. This boilerplate is easy to get wrong. Server lifecycle should be declared once per test class and handled automatically.

Right now MgcLoginActivityTest keeps a mutable GameServer field. A @Before method calls LoginTestSupport.restart() and then GameServer.start(null), and an @After method calls server.stop(). The same pattern appears in the other login tests, and the network, ad and loader tests use a shorter version without the restart. Since GameServer will be usable as a JUnit rule, the test can hold it as a public final @Rule field. That way the server starts and stops around each test without hand-written hooks, and a forgotten stop() can no longer leak a server into the next test.

For the login tests I want one factory, LoginTestSupport.server(), so the login-state reset and the server start stay together and keep their current order: restart first, then start. I still need to check that the field initializer running at construction time, rather than in @Before, is fine with Robolectric's per-test instances, and that the rule's teardown still runs when a test fails. The Before and After imports go, and Rule comes in. The existing tests should still pass unchanged.